The login-by-other-account screen builds its web navigation click listener and web view client by passing a meaningless extra byte argument. This is an awkward workaround for private constructors. The helpers should be constructible directly from the activity, so the setup code reads plainly and is easier to maintain.

Right now LoginByOtherActivity creates WebNavClickListener and LoginWebViewClient with the activity plus a dummy `(byte) 0`. Each helper's real constructor, which takes only the activity, is private. The package-private overload that takes an extra byte exists only to forward to it. The byte is never used. It just works around the private modifier and makes every call site look puzzling. The clean fix is to make the single-argument constructors package-private and delete the byte overloads in both helper classes. Then the activity's calls pass only `this`. LoginWebChromeClient is already built with just the activity, so this also makes the three web helpers consistent.

Nothing changes at runtime. The same activity reference is stored in the `activity` field either way. Any other call site still passing the byte will stop compiling, so I need to search the project for remaining two-argument uses before removing the overloads. A test should confirm the navigation buttons still act on the web view and that the web view client still gets the activity.